On the lessons screen, the app bar offset listener resizes the wrong view. It should keep the lessons image square and matched to the full height of the app bar, not the header. Today the square tracks the wrong element, so the artwork ends up mis-sized as the bar collapses.

Today the listener reads the layout params of the binding's `content` view and sizes it to the height of `header`. Only when those params are `FrameLayout.LayoutParams` does it set both width and height to that value and hand them on to the posted action; any other type passes null. The view meant to be a square is the lessons image, and the reference height should be the whole `appbar`. So I am pointing the params lookup at `lessonsImage` and the height read at `appbar`. I am keeping the FrameLayout-only guard and the square logic unchanged.

The bindings are being reshaped in other places too, so these names probably come from the same binding rework. I still need to check that `lessonsImage` sits in a FrameLayout. If it does not, the cast yields null and nothing gets resized. A test should pin down that, after an offset change, the image's width and height both equal `appbar.getHeight()`.